A SmartDoor passed in a screen's arguments cannot be read back after the arguments are parcelled, for example when Android saves and restores fragment state. The door should come back with its id, MAC, minor, major and name intact, and still resolve its stored PIN.

SmartDoor implements Parcelable and writes itself to a parcel, but it has no CREATOR. Without one, Android cannot unparcel it, so any Bundle that holds a door, such as the arguments DoorChangeLocalPassFragment.newInstance builds under "selection_door", fails once it really goes through a Parcel. The fix is to add the CREATOR. Its createFromParcel has to read fields in exactly the order writeToParcel writes them. In the lines I have, adb_mayor is written before name. I also need to confirm that the earlier writes are id, mac and then minor. I rebuild the door through the existing constructor, passing null in its second slot, which I should double-check is not needed after restore. Then I set id directly, because the constructor does not take it.

DetectedBeacon has the same gap. Its CREATOR can reuse the existing readFromParcel by going through a private no-arg constructor. The ParseException that readFromParcel throws gets wrapped in an IllegalArgumentException. A test should write real fragment arguments into a Parcel and read them back with SmartDoor's class loader. It should check that the MAC, minor, major and name all match, and that getPin still returns the stored PIN.